Each time the weather screen is reopened while it is raining or snowing, the drop animation from the earlier backdrop keeps running alongside the new one. Threads pile up, wasting CPU on the phone. Only the currently shown backdrop should animate its drops.

Today `Weath.flag` is static, so every backdrop's drop thread shares one switch. `main` clears it before building a new `Weath`, and the constructor clears it again. But if the new instance has rain or snow, it probably sets the flag true to start its own `run` loop. An older thread that has not yet seen the false value then keeps looping. Opening Погода several times in a row therefore leaves several `run` loops alive.

I'll make `flag` an instance field. Each thread then watches only its own backdrop's switch. `main` must clear `weathe.flag` on the old instance before replacing it, rather than clearing the class-wide value. In the constructor, setting false now only means "no thread unless I start one". Its comment and the `run` javadoc need rewording to match. A test should open the weather screen repeatedly at a showery location and check that exactly one thread is executing `Weath.run`.